The expression analyzer has tests only for a few cases, such as the grammar error that names the broken script text. Much of what scripts rely on has no test. This includes operator precedence and associativity, how numbers widen and divide, what null and mixed-type comparisons do, member access and calls, the messages that runtime errors carry, the grammar errors that malformed input must raise, and how if/else chains evaluate. Without tests, a parser or evaluator change could quietly alter results in user scripts. I want these behaviours pinned down by tests.

ExpressionAnalyzerTest already has an `eval` helper and a shared `vars` map, and it already checks that a grammar error's code contains SCRIPT_GRAMMAR_ERROR and its message quotes the faulty text. I plan to add focused test methods in the same style. Each one that reads or writes variables calls `vars.clear()` first, so results do not depend on test order. The work spans other areas too, with similar tests for try/catch and for runtime control. This file covers the expression core.

For precedence I check the usual cases: multiplication binds tighter than addition, parentheses override it, subtraction is left-associative (`10 - 4 - 3` is 3), unary minus works, and a mixed logical/comparison/equality chain is evaluated correctly. Assignment must be right-associative, so `a = b = 2` sets both. The numeric rules are the easiest to break by accident, so I state the exact types. Integer overflow widens to a Long. A non-exact division gives a BigDecimal 0.5, while `6 / 3` stays the integer 2. `0.1 + 0.2` is exactly BigDecimal 0.3, not a double. An unset variable acts as zero in addition. `1 == 1.0` is true, but a string never equals a number. Division by zero throws ArithmeticException, and ordering a string against a number throws IllegalArgumentException.

For members and calls I check nested map access, the "is null" message on a null receiver, and a kit constructor (`Data.tuple`) whose result is callable and has named fields. I also check the tuple literal's printed form, the "不是函数" message when calling a non-function, and the "行号: 2" line number in a runtime error. Map literals must accept quoted keys and a keyword such as `default` as a bare key. I compare against a LinkedHashMap, but Map equality ignores order, so this does not test ordering. The new assertions need imports for BigDecimal, LinkedHashMap, Arrays and Map, and the file probably lacks some of them. The grammar cases loop over malformed inputs: assigning to a literal, a leading binary operator, a trailing operator, a trailing comma in arguments, and a key without a value in a map literal. Each must be an IscBizException with the grammar code, and the script text serves as the assertion message.

The if/else tests cover an else-if chain, unbraced branches followed by a statement, a braced if with no else followed by a statement with no separator, and a false if with no else, which yields null. If any assertion fails, I treat it as an analyzer bug to fix, not as a reason to loosen the expectation.